The state helpers (the three rememberUpdated overloads) still take the composer as the unclear type no1. Across the project the composer is now a single plain Composer class. These helpers should accept that class so callers can pass their composer directly, with no casts or aliases.

Today rememberUpdated reads composer.rememberedValue(). If the slot is SlotMarkers.empty, it wraps the value in a new StateCell. The float and int overloads box the value and forward it to the Object version. Only the parameter type is the problem: it names no1. That matches neither the rewritten Composer nor the callers like PanelLayout, BlockingUi and Effects, which now take a Composer. I could keep no1 around as an alias or subclass, but that brings back the old three-name layering the new Composer drops. So I change the parameter type in all three overloads and leave the bodies alone.

I still need to check the unchanged parts of the body. They must call only methods that Composer really has, such as rememberedValue and updateRememberedValue, and not an unclear one like K or f0. Other signatures and casts naming no1 probably remain elsewhere and need the same fix. A test should pin down that a first call creates a StateCell holding the value and that later calls return the same cell.